The evaluation screen for shop orders uses an image-picker request code whose name says "avatar", but the screen picks pictures to attach to a review, not a profile avatar. The misleading name confuses readers of the code. It should be renamed to describe what is actually picked, with no change in behavior.

In EvaluateShopOrderCenterActivity the request code constant is called PICK_AVATAR_REQUEST and has the value 14. It is passed to PickImageHelper.pickImage when launching the picker, and it is matched in onActivityResult. When resultCode is RESULT_OK, the "file_path" extra is read and handed to postEvaluateImage. Nothing here touches an avatar. The name probably came over from a profile screen, and it suggests the wrong purpose to anyone reading the review flow.

I'll rename the constant to PICK_PICTURE_REQUEST and keep the value at 14, so the pick and result handling stay exactly the same. Both usages, the pickImage call and the switch case, must change together, or the file won't compile. I'll also check that no other code refers to the old name; it is private, so a reference outside this class is unlikely. There is no behavior to test beyond a successful build. Picking an image and getting it posted should work just as it did before.